The graphics classes are full of clutter that obscures what they do: redundant casts, unused locals, and a variable declared null only to be reassigned on the next line. This noise should go so the drawing code is easier to read and maintain, with no change in behavior.

In GraphicsPoint, repaint() casts panel to java.awt.Component before calling repaint(). panel is probably already a JPanel, which is a Component, so the cast adds nothing, and the Component import exists only for it. The replace-info handling assigns ri.entity to a local o that is never read; the instanceof check already uses ri.entity directly. While reading point data from the DataInputStream, pv is set to null and then immediately to a new Vector. Each of these can be collapsed or removed without changing what runs.

This is a cleanup only. I want no change to types or control flow: the Vector stays raw and the early return stays as it is. The same patterns recur in the Grid and rectangle classes, so those need the same edits. Removing the import must not leave any other use of Component in the file, and the panel field's declared type needs a check so that the uncast call still compiles. A compile plus the existing drawing and replace paths is enough; behavior should be identical.